On the no-connection screen, pressing retry runs its own inline copy of the server checks. That copy tries the saved server (or the first one if none is saved), then the second. The start screen does the same job through its own resolution step, so the two paths can drift apart. Retry should use the same resolution as the start screen, still off the main thread. When a server answers, that server should be stored and the app should restart from its entry screen. If none answers, the user should see "Still unreachable".

Right now the retry handler in ActionClickListener (case 1) disables retryButton and queues a lambda on UrlAvailabilityChecker.executor. That lambda reads the saved URL through g_2.n, then calls isReachable on the saved URL, then on server one, then on server two. It picks the first that answers, or null. On the UI thread it bails out if the activity is destroyed and re-enables the button. It toasts on null. Otherwise it saves the URL only when it differs from the saved one and relaunches LoginActivity with a cleared task. The first half of that chain is exactly what k_2 already does as kind 4: saved URL, else primary, and it reports the first that answers or null.

So I hand the executor a k_2 built from g_2.n(a), server one, a callback and kind 4. The callback only adds the last fallback: when nothing was found, it tries server two. The check for server two still has to stay off the main thread. Since k_2 runs on the executor, its callback probably runs there too, but I still need to confirm that. For the lambda to fit, k_2's callback type moves to api.ResolveCallback. Any other users of the old UrlResolvedCallback probably need a look.

The callback no longer sees the saved value, so I drop the "differs from saved" guard and always call saveBaseUrl. Re-saving the same URL should be harmless. Tests should cover two cases. First, with every server refused, retry ends with the button re-enabled and the "Still unreachable" toast. Second, with a reachable saved server, retry lands on LoginActivity with that URL stored. The placeholder https hosts should fail fast instead of waiting on DNS.